The item list goes stale when the game's arguments change. Once a rebuild filters out names tied to the current arguments, those names never come back, even after the arguments move on. The by-name lookup is worse: when the arguments change, it can be built from the previous filtered array. Both item views should reflect the current arguments and include every loaded item that is not excluded for those arguments.

Today `getItems` loads items once into `items` and filters that same field on every rebuild. It then stores the narrower result back into `items`, so each rebuild narrows the previous result rather than the full loaded list. A name removed under one set of arguments is gone for good. `getItemsByName` makes this worse. It writes `lastKeys = arguments` before calling `getItems`. `getItems` probably returns early when `lastKeys` matches and `items` is non-null, so it hands back whatever array it already holds, filtered for older arguments. The comments even say this sharing is intended.

I'll fix this by keeping the full loaded array in its own field, `loadedItems`, loaded once. Each rebuild then starts from `items = loadedItems` and filters that when `groups` is non-null. When `groups` is null, `items` is simply the full list. Reloading on every rebuild would also work, but the existing design wants a single load, and a separate field keeps that. For the by-name map I'll give it its own key, `lastNameKeys`, so it no longer touches `getItems`' key. `getItems` then decides for itself whether to rebuild. The keys are compared by reference, so a fresh array with equal contents still triggers a rebuild, which is harmless. I'll rewrite the stale comments to match. A test should change the arguments so that a name is excluded, then change them again and check that the name returns in both `getItems` and `getItemsByName`. It should also check that the by-name map never holds items excluded for the current arguments.